CardInfoEntity gives callers only part of what a read card carries. The slot, whether the card is a chip card, track 1, the card number, expiry date, service code and RF card type can only be reached from inside its package. Callers receiving a card through the listener outside that package need public read access to all of these.

Today CardInfoEntity exposes getters only for tk2, tk3 and the track error fields. Everything else (cardExistslot, isICC, tk1, cardNo, expiredDate, serviceCode, rfCardType) is package-private. The slot monitor tests read it directly as card.tk1, card.isICC and card.cardNo. That works only from the reader package. Now CardReader hands the entity to OnCardInfoListener.onCardInfo, and a device-level test in another package receives it. That code cannot see the fields. I'll add plain public getters and follow the existing style: getX for most fields, and isICC() for the boolean. I will not make the fields public, because that would let callers change a dispatched card.

No behaviour changes. The getters just return the stored values, which may be null. The old magnetic and IC assertions move out of the slot monitor test, so the new device test should check these values through the getters. Those values are the slot, isICC, track 1, card number "6222021234567890", expiry "2512", and service code "201".